SuspendWork still talks to its preferences store and helper calls through opaque placeholder types and methods: keys are typed as ui6, loaded preferences as wi6, and reads, first-value waits, edits, lock acquisition and the biometric prompt go through calls like pk9.w, d29.C, preferences.b, lock.acquire and prompt.launch. Now that SettingsStore exposes a real DataStore of Preferences, these paths should use the actual DataStore and Preferences API. That way the read (kind 5) and the Long write (kind 6) are typed correctly, compile against the real library, and can be understood by whoever reads the code next.

Today kind 5 of SuspendWork takes a SettingsStore and a key typed as ui6. It calls getData() on the store's dataStore and waits for a value through pk9.w. It casts the result to wi6 and looks the key up with b(). If nothing is found it falls back to the subject. Kind 6 builds a p10 edit from a ui6 key and a Long, then hands it to d29.C, returning that result directly so a suspension passes straight through. The lock path calls lock.acquire(owner, this) and the biometric path calls prompt.launch(texts, this). All of these are names whose meaning is unclear and that do not match the types SettingsStore and p10 now declare.

SettingsStore now holds a DataStore<Preferences> as a JvmField. p10 now takes a Preferences.Key<*>? and writes a Long? into MutablePreferences, removing the key when the value is null. So the ui6 and wi6 placeholders no longer line up with anything. The key parameter of the kind 5 constructor, the cast in create for kind 5, and the cast at the p10 call site all need to become Preferences.Key<*>?. The loaded value needs to become Preferences?, and the lookup should use the Preferences indexing operator. It also makes sense to read dataStore.data as a Kotlin property rather than calling a Java-style getter.

I will route the remaining suspend calls through one SuspendCalls helper: firstOrNull for the flow, edit for the DataStore edit, acquire for the lock, and showBiometricPrompt for the prompt. This state machine is hand-written against SuspendLambda labels, so I cannot just write `dataStore.data.firstOrNull()` inline. I need static-style entry points that take the continuation explicitly and may return COROUTINE_SUSPENDED. Putting them in one place keeps the label and suspension checks unchanged. It also avoids scattering member calls on ProductRepository or the lock type that may not exist with those signatures. Whether SuspendCalls already provides all four, or still needs them, is something I have to check.

Edge cases to keep in mind. The key lookup now indexes with a non-null cast of payload, whereas before b() received a nullable key. A null key would therefore throw rather than miss. Callers probably never pass null, but that is worth a look. If firstOrNull yields null because the flow is empty, the fallback path still applies. For kind 6, a null Long removes the key instead of storing null. The result of the edit is still returned directly, so I only update the comment to stop naming d29.C.

The new Preferences import is the only import I need here. The other files already move together: SettingsStore, p10, and unrelated additions to y4 and hj0 that give the tax-info link and dropdown menu their behaviour. Those do not touch this file's logic.

A test should pin down the round trip. Write a Long through kind 6 into an in-memory DataStore, then read it back through kind 5 and get that Long. Reading a missing key should return the fallback. Writing null should make a later read return the fallback. Finally, the lock and biometric branches should still store the acquired lease and the outcome when the calls complete without suspending.